The message logging code does not type-check against timestamp helpers that return millisecond counts as numbers, because it still expects text. The emit, APN and sent log messages should build and keep reporting their received or sent times.

In getLogMessageFromEmit and getLogMessageFromAPN, the result of SynomexHelper.getCurrentDateTimeInMS() goes into a String local. getLogMessageFromSent does the same with message.getCreationDateTime(). Those calls probably return long now, in line with related changes such as Utility.convertUTCDateToLocalDate, so the assignments no longer type-check. I could wrap each call in String.valueOf to keep the String locals. But the callers now deal in numeric time, so I'd rather make the three locals long and keep the raw value.

The rest of each method builds a message from these values. I still need to check how they are formatted there. Concatenation or a %s specifier accepts a long unchanged. Anything that treats the value as a String, such as calling a method on it or passing it where a String is required, would need adjusting. If creation time used to be a formatted date, the log now shows epoch milliseconds, which is worth confirming is acceptable. A test should check that each of the three messages contains the numeric time alongside the size, and that size is 0 for missing or empty text.